The CylaRa message handler still relies on the old shared `json.JsonUtils` helper. JSON parsing in this domain package should go through the project's own `os.social.android.utils` utilities. Chat-message handling should also run with the coroutine that processes it. PK-start handling and chat dispatch must keep working as before.

Today the handler imports `json.JsonUtils` and parses message type 106092 with `fromJson(it, CylaRaPkStartMessageContent::class.java)`. If the content is non-null and the parse succeeds, it sets `CylaRaPkFeature.currentPkId`. For chat content types, it launches on `Dispatchers.Default` and calls `onCylaRaChatMessage(message)`. I am switching to `os.social.android.utils.JsonUtils`. Its `fromJson` probably takes a type parameter as well as the class, so I pass `CylaRaPkStartMessageContent` explicitly instead of relying on inference. The null-content and null-result paths still leave the PK id unchanged. A sibling domain file needs the same import switch, and it also aliases kotlinx `CoroutineScope` as `LaunchScope`.

For chat items I call `handleChatMessage(this, message)`, passing the launched coroutine's scope so that building the item can use that scope. The work still runs on `Dispatchers.Default`, off the caller's thread. `handleChatMessage`'s signature still needs a look, as do any other callers of `onCylaRaChatMessage`. Tests should pin down three things: a 106092 message with valid JSON sets `currentPkId`, null or unparseable content leaves it unchanged, and chat content types still reach the handler.